When two banner ads are created before their containers are laid out, only the most recently created banner's view gets configured and loaded. Each banner should load into its own view, so that screens with more than one ad space show every banner.

At present `BannerAd.adView` is static. Every constructor call overwrites it and then adds the new view to its own `RelativeLayout`. Loading is deferred through an `OnGlobalLayoutListener` that is handed `this`. By the time either listener runs, the shared field points at the last banner built. So the loader probably configures and loads that one view twice, and the first container's view is never loaded. The comment even says each new BannerAd replaces the view seen through every instance. The fix is to make `adView` an instance field and assign it through `this`, so each loader reaches the view belonging to the instance it was given.

Anything that still reads `BannerAd.adView` statically will no longer compile. The loader and any callers need a look so they go through the instance. A test should create two banners before their containers are attached, then let the main looper run. It should check that the first view's parent is its own container, that the first view carries the `bnr_id` unit id, and that both views end up with one child.